The GIF callbacks are cluttered with redundant casts. TrendingGifsCallback casts parameters that are already declared as GifsView and TrendingGifResponse, and GifsCallback does the same. This noise makes the code harder to read and suggests typing problems that don't exist. The casts should go, with behavior unchanged.

In TrendingGifsCallback, success already receives its target as GifsView and its result as TrendingGifResponse. Yet it copies them into locals through explicit casts to those same types, and failure casts target back to GifsView before calling setLoading(this.append). These casts do nothing at runtime and can never fail, because the static types already match. They are leftover noise that makes a reader wonder whether the generic signature is wrong. GifsCallback carries the identical pattern, so I'm cleaning both together so the sibling callbacks stay consistent.

I'm only dropping the casts. I'm keeping the view, response and append locals, since the rest of success probably reads them. Null handling stays as it is, with a null response still routed like a failure that only calls setLoading(append). A dropped cast cannot change runtime behavior, so no new test is needed. Existing tests covering success with null and non-null responses, and failure, should keep passing.